In ShoppingBottomSheet, the DI lookups for ShoppingImpl and SharedViewModel pass through throwaway `Any?` locals before being cast. The extra names add noise and nothing else. I want each lookup written as a single cast-and-throw expression, with behaviour left exactly as it is.

Right now the lazy shoppingImpl initializer stores the result of scope.provideOrNull(createKey("", ShoppingImpl::class.java), ParametersHolder()) in a local typed Any?, then casts it to ShoppingImpl? and falls back to throwing IllegalStateException with "No value found for type". The code that binds the parent scope does the same for SharedViewModel through providedShared. Each of those locals is used once, only to be cast straight away, so they carry no meaning. I'll fold the cast directly onto the provideOrNull call and leave the elvis throw as it is.

Semantics have to stay identical. A null result must still reach the throw and keep the same message. A value of the wrong type must still fail at the cast. The SynchronizedLazyImpl wrapper and the unbindDi/bindDi ordering stay untouched. Nothing else needs to change. I'd want a test that pins down two things: a missing binding still throws IllegalStateException with the same text, and a present binding is still returned.